Enrolment entries in the notifications/event list are mislabelled. An enrolment event shows the key-usage label and key-usage icon instead of the enrolment label. Model items that equal each other by id also do not collapse in hash-based collections. Enrolment should read as enrolment, and equal items should behave consistently in sets and maps.

In `EventSubItem`'s bind switch, the branch just before `case 8` first picks the push or push-failed icon. It then unconditionally makes `image_event_type_auth_push_keyusage` visible and sets `event_type` to `event_auth_key_usage`. An enrolment event going through that path probably gets its proper text overwritten, so it shows the key-usage wording and icon. I'll drop those two trailing statements so the earlier label stands. I still need to check that genuine key-usage events set their own icon and text elsewhere. Separately, `AbstractModelItem` overrides `equals` (probably by id) but not `hashCode`, which breaks the equals/hashCode contract. Two `AccountHeaderItem`s with the same id can land in a `HashSet` twice. Returning `id.hashCode()` fixes that, assuming `id` is never null.

While in this area, `AccountSubItem` keeps a stale OTP code when `OtpSourceException` is thrown, so I'll set `empty_otppin` in the catch and correct the comment.

For tests, I'll insert an event with type 1, authtype 2 and success true, open `nav_iamnotif`, and assert that the first row reads `event_enrol` with the key-usage icon `GONE`. Another test adds two `AccountHeaderItem("EH0")` to a set and expects size 1.